RequestMyDevice and its sibling request models depend on a project-local argument-checking helper and a project-local default-arguments marker type. We want these models to rely on the Kotlin runtime's own null-check and default-constructor marker instead, so every model follows one convention and the project-local helpers can stop being a dependency. Parceling behaviour must stay exactly as it is.

Right now RequestMyDevice calls ArgChecks.requireNotNull on apiVer in the constructor, on parcel in writeToParcel, and on in in Creator.createFromParcel. Its flag-based constructor takes a DefaultsMarker as its last parameter and substitutes "" for apiVer when bit 0 of flags is set. I'm switching the three checks to Intrinsics.checkParameterIsNotNull with the same parameter names, and the marker parameter to DefaultConstructorMarker. I'm doing this in every request model together, including RequstBySeqUser, RequstByDate, RequstRecentROM and StatisticExerciseModel, rather than wrapping the old helpers. A thin wrapper would keep the dependency on the local package alive, which is the thing we want gone. The exception type and message may differ from what ArgChecks threw. I still need to check whether any caller catches that exception specifically.

The marker type is part of the flag-based constructor's signature, so any code that calls it, probably passing null, has to be updated to the new type. I still need to search the project for those call sites. The parcel format does not change: writeToParcel writes only apiVer, and createFromParcel reads it back as a single string. Tests should cover three things. A null apiVer should still be rejected. A write/read round trip through a Parcel should return an equal apiVer. The flag-based constructor with flags set to 1 should produce an empty apiVer.